The student and agency tests carry their own private copies of the screen navigation helpers, for opening the next screen and coming back from it. The shared test helper's "back" does less than the test's copy: it does not let the main looper settle, and it returns nothing. So a test cannot get hold of the screen that is actually shown again, including a new instance if that screen recreated itself. I want one shared way to navigate between screens that every test uses, and it should hand back the live screen. The test should also stop resetting the client's private static state before and after each test.

Right now StudentsAgenciesTest defines three static navigation helpers. screen pulls the ActivityController out of an activity's shadow by reflection. next calls App.next and then pauses and stops the screen it left. back asserts that the upper screen is finishing. It pauses that screen, restarts and resumes the one below, and stops and destroys the upper one. Then it idles the main looper and searches the RESUMED activities from ActivityLifecycleMonitorRegistry for one of the same class as the screen below. It returns that one, or throws "not resumed". App.back in the shared helper runs the same lifecycle steps but returns void, without the idle and without the search. That is why the test kept its own copy.

The fix is to move the richer behaviour into App.back and not keep two versions. App.back will return Activity. After the lifecycle steps it idles the main looper. It then returns the resumed instance of the lower screen's class, which may be a new object if the activity recreated itself while coming back. It throws the same AssertionError if no such instance is resumed. Then the test's back, next and screen can go. Every call site in the test switches to App.next and App.back: the phone, family phone, building note, declared lessons, refused phone and student-opening flows. Existing callers of App.back elsewhere that ignore its result should still compile, since only the return type changes. The test's own back also asserted above.isFinishing(), and App.back as planned does not. The declared-lessons test already asserts isFinishing itself before calling back, so that check stays where it matters.

One difference needs care. The test's next also paused and stopped the screen it came from, so that screen stopped taking events as it would on a device. After the switch I rely on App.next alone. I need to check what App.next does with the source screen. If it leaves that screen resumed, App.back's restart().resume() on it may behave differently, and these flows must still pass. If App.next does not stop the source screen, the shared helper should probably be brought in line too, not patched in this one test.

favouriteOnAndOff only used screen to call recreate(). Rather than keep a helper for one call, I inline the reflection there. I cast the "controller" field to ActivityController<?> and call recreate().get(). The resulting Activity is then used as before.

I also drop the @Before/@After forgetPendingTeacherRequest method. It reset BelneraClient's static mGetEnseignantCall by reflection. Its own comment says it exists because a teacher request whose answer is dropped with the looper would block the same request in the next test. Reaching into a private static field ties the test to the client's internals. Before removing it I still need to confirm that a pending teacher request no longer leaks between tests. That may come from how the client now handles that call, or from App.back now idling the looper so answers get delivered. If the explanatory comment above it stays, it no longer describes anything and should be tidied. The now-unused imports of Before, After, ActivityLifecycleMonitorRegistry and Stage come out of the test, and ActivityLifecycleMonitorRegistry and Stage move into App along with Looper.

The tests that pin this down are the existing ones. After coming back from the add-info screen, the returned activity must show the new phone or note. That proves App.back returns the live, resumed instance and that the looper has been idled. favouriteOnAndOff must still see the favourite state survive recreation. Running the whole class in one go, in any order, must show no stuck teacher request once the reset is gone.